When `MyFile.createMySaveDir` fails, it can hand back a stale file. This happens when the file name already exists or the SD card is not mounted. It returns whatever file an earlier successful call produced, so callers may write to the wrong file. A failed call should return null, regardless of what came before.

Today `createMySaveDir` keeps its result in `lastFile` and returns it at the end. A successful call sets it. The duplicate-name path only shows the "文件名重复" toast, and the unmounted path only shows "请安装sd卡". Neither path clears the field. The existing comment even says a failed call returns the earlier call's `lastFile`. The cause is that nothing resets `lastFile` per call. I could return null explicitly on each failure branch, but that means touching every branch. Resetting `lastFile` to null right after the null-path check is simpler, covers both failure paths at once, and leaves the success path as it is. The comment needs updating to say failures return null.

The current tests only call once, so they can't catch this. Each test should first make a successful call on "earlier.png" with storage mounted. Then it should make the failing call and assert that it returns null and shows the right toast. For the duplicate test, that failing call is on an existing "shot.png". For the unmounted test, it comes after the storage state is switched to MEDIA_UNMOUNTED, which means setting MEDIA_MOUNTED first for the earlier call. `assertNull` is already imported in the test.